The paged explore view holder declares its dependencies and fields with short, unclear type names: the two view-model suppliers, the per-bind paging subscription and the stream that the pager returns. A reader cannot tell what these are without chasing imports, and the presenters and fragment helpers around it are moving to the standard javax.inject and RxJava types. This holder should use those same types so its signatures read plainly and still fit the callers that construct it.

Today the holder takes the search and filter view models as a_2 of SearchTextViewModel and a_2 of FeedFilterViewModel. It keeps the per-bind subscription as a nullable c_2, which onUnbind disposes so an old pager stops writing into a recycled adapter. createPager returns an h_2 of PagingData of ActiveTab built from SearchPagerFactory. These names say nothing about what they are. The presenters and FragmentHelpers that create and wire these holders are switching to Provider, Disposable, Observable and the named schedulers. So I move the holder onto Provider, Disposable and Flowable too, and drop the h00, l00 and yy imports. If I left the old types in place, the holder would no longer line up with the Provider arguments its callers now pass. Hiding the new types behind local typealiases would be no clearer, so I spell them out.

Behaviour should stay the same: the constructor shape, the bind and unbind flow and the pager construction keep their form. Some things still need a look. SearchPagerFactory's result has to really be a Flowable. rx.ext.disposeSafely has to accept a Disposable. Whatever factory or module builds this holder has to now supply Provider instances. I also want to check that Provider.get() hands back the same scoped view model on each call, because the holder may call it more than once. A test should pin down that binding twice disposes the first subscription, that onUnbind clears it, and that the pager still emits into the adapter.